The connector code carries small style warts that trip our code-quality checks. In the managed connection factory's equals and hashCode, local variables use a leading underscore, and elsewhere call sites cast null arguments to parameter types that need no cast. These are cleanup items, not bugs. We want the warnings gone without changing equality, hashing or connection behaviour.

In JRemoteManagedConnectionFactory, equals and hashCode copy getHosts() and getPorts() into locals named _hosts and _ports. The underscore prefix breaks local naming conventions, so the checker flags it. Renaming them to hosts and ports is purely cosmetic. I have to rename every use so nothing still points at an old name. That covers the null-mismatch check, the equals comparisons, and the two 37 * result steps in hashCode. The null handling and the "jBASE" seed stay as they are, so equal factories still get equal hashes. I keep the locals rather than calling the getters inline, because the point is to satisfy the checker, not to restructure anything.

The same sweep removes redundant (String)null and (JConnectionCallbackHandler)null casts in the connection factory and the XA connection. The risk there is overload ambiguity, so I need to confirm that each target overload resolves uniquely without the cast. For example, getConnection(null, null) must not also match another two-argument overload, and the JDynArray constructor needs the same check. Existing equals/hashCode tests should pass unchanged, and a compile is the real test for the cast removals.